Many screen view models keep their own private property named `analyticsInteractor` while also passing that same interactor to `BaseViewModel` or another base class. This shared name gets in the way of the base classes handling analytics under that name, and it blurs which object a call goes to. Every screen must keep firing exactly the same events, with the same arguments and at the same moments. Separately, `PlasticCardNumberViewModel`, `SignUpCityChooseViewModel` and `X5idAuthViewModel` are `internal` but need to be reachable from outside their module.

Today each of these view models declares `private val analyticsInteractor` with its screen-specific type, such as `PlasticCardAnalyticsInteractor`, `CVVAnalyticsInteractor` or `X5IdAnalyticsInteractor`. It passes the same object to `BaseViewModel`, `BaseBottomSheetViewModel` or `WebViewWithStateViewModel`. Every tracking call in the class body (`trackCardNumberScreenShow`, `trackCloseClick`, `trackCardScreenPointsInfoPopupClose` in `onCleared`, and so on) goes through that private property. So the subclass owns a member whose name is exactly the one the base class would naturally use for the same object. That probably clashes, or soon will, as the base classes work with analytics under that name. I also want a subclass call to be clearly a call on the typed screen interactor.

My plan is to make the constructor parameter a plain parameter, so no member is declared under that name. I still pass it to the superclass constructor. I then keep a typed copy in a new private property, `screenAnalyticsInteractor`, and route every call through it. I keep the parameter name `analyticsInteractor` on purpose. Dependency-injection modules or other callers may pass it by name, and keeping the name leaves them untouched. Reading the interactor back from the base class and casting it would lose the screen-specific methods and add unchecked casts, so I am not doing that. Renaming the constructor parameter would ripple into every call site for no gain.

Kotlin runs initializers in declaration order, so the new property has to come before any `init` block that uses it. In `PlasticCardNumberViewModel`, `CVVFaqViewModel`, `X5idAuthViewModel`, `CVVCodeViewModel` and `CardInfoRulesViewModel`, the `init` blocks fire events straight away, so I declare the property at the top of the class body. If it came later, the compiler would reject the direct reads of it in those `init` blocks as reads of a variable that is not yet initialized. I use the new property in suspend paths like `checkCardStatus` and in the activation result handling too, so no old reference is left.

Making the three classes public may cause trouble if any constructor parameter type is still `internal`. `SignUpCityChooseNavigator`, `X5IdAuthParameters` and the interactors there may be. I need to check each one, because a public class cannot expose an internal type in its public constructor, and the compiler will reject it. The rest of this pattern spans more view models than the ones I list. I should search the project for every subclass that still declares `private val analyticsInteractor` next to a base view model and treat them all the same way.

Tests should pin down that each screen still fires each event once, on the same interactor mock, at the same trigger. That includes show events from `init`, the popup close from `onCleared`, and the result tracking after `checkStatus` and card activation. Ordering matters too, such as `SignupTypeViewModel` navigating before it tracks. A compile check from outside the module confirms that the three now-public classes can be built there.